The data-binding classes look up view IDs through `R.ViewIds` instead of `R.id`, and one class uses `com.norlaria.nanashopper.ViewIds`. Resource IDs live on `R.id`, so these references probably keep the classes from compiling. Every binding's view-to-slot mapping should refer to the real `R.id` constants.

In the static initializer of `BottomSheetLayoutSplitBatchOrderBindingImpl`, `sViewsWithIds` maps `split_iv_icon`, `split_tv_title`, `split_tv_body` and `split_tv_done` to slots 2 through 5 through `R.ViewIds`. Slot 1 belongs to the included `item_consolidate_order` layout. Android generates resource IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and the lookup would fail to compile. The same mistake runs through many sibling bindings, in both short `R.` and fully qualified forms. `ActivityUrPayWalletNumberBindingImpl` goes further and drops `R` completely.

The fix is to rename the reference to `R.id` and leave each slot number as it is. Those numbers have to keep matching the `bindings[]` casts in the constructors and the array length passed to `mapBindings`. Adding an alias class would only hide the mistake, so I won't. I still need to search the rest of the project for any remaining `ViewIds` references. A plain compile of the module is the main check, and inflating one binding in a test would confirm its fields are not null.